The task classes in com.applovin.impl.sdk.task still import and call the string helper from the old codec package as StringCodec.decode. That helper is being replaced across the project by StringDecoder in the strings package. Until every task file points at the new location, the package depends on two decoding entry points, and it breaks once the old one goes away. AdPostbackTask needs to resolve all its tag, log and node-name strings through the new helper, with the same arguments and the same behaviour. Sibling task classes need the same update so the package builds consistently.

Right now AdPostbackTask imports codec.StringCodec and calls StringCodec.decode everywhere it needs a literal. That covers the tag passed to the SdkTask constructor, the debug message at the start of run, the two alternative child names chosen by TrackingUtils.hasChildElement, and every node name handed to findChild, getChild and getChildList. It also covers the keys passed to TrackingUtils.getChildText for title and description and the prefixes appended to the StringBuilder before logging a worker or the built result. The arguments here are all empty literals. I don't interpret them. I only keep them as they are.

The need is organisational, not a bug in the parsing logic. The project is moving string decoding into strings.StringDecoder, and the other task classes get the same switch. These include AdFetchTask2, NetworkAdLoadTask and AdLoadTask2. If AdPostbackTask kept the old import, it would tie the package to a class that is on its way out. I'm assuming StringDecoder.decode takes a String and returns a String just like StringCodec.decode did, since every call site here uses it that way. Before finishing, I still need to confirm the signature in the strings package.

I see two ways to do this. One is a thin forwarding shim left behind under codec.StringCodec. The other is to rename every call site directly. The code itself suggests the direct route, because the import is the only coupling point and each usage is a plain static call with a single argument. A shim would leave two names for one operation. That is the confusion this move is meant to remove. So I change the import and each call site, and leave everything around them alone. That includes the traversal order over request.getChildren, the parse calls for VastCreative, VastCompanionAdList, VastVideoInfo and VastMediaFile, the split between trackers and otherTrackers, and the Logger2.isEnabled guard.

On edge cases, the error paths matter. These build messages with a decoded prefix followed by worker2, worker or build, and then log through taskLogger.error or debug. Those prefixes must still come from the decoder, so log output stays comparable. The ternary-free childName branch needs both arms converted, or one path would keep the old reference and stop compiling once the import is replaced. A missed call would surface as a compile error as soon as the old import is replaced, so converting every call now is what keeps the file building.

Beyond this file, the same edit is needed in every class that imports codec.StringCodec. In NetworkAdLoadTask the settings manager call also becomes set instead of put. That is a separate API alignment I'll keep in step with the settings manager's current method name. After that, a project-wide search for the old package should come back empty before the old class is removed.

For testing, what matters is that behaviour doesn't change. Feeding AdPostbackTask a known AdEventContext should yield the same creative, companions, video info, media file, trackers, title and description as before. The listener should be notified the same way. The tag and log prefixes produced through StringDecoder should equal those produced previously. A build check that the old package is no longer referenced from this package rounds it out.